The keypad buttons in the numeric input dialog are held in local variables named n1 through n11. The numbers are off by one from the digits they stand for: n1 is the zero key, n10 is nine, and n11 is the decimal point. A comment exists only to explain that mismatch. It is easy to wire the wrong key or misread the code when editing it. The variables should be named after the key each one represents. Behavior must not change. Every keypad key should still use the same click handler, and enter and clear keep their own.

In the dialog setup, `field` is reset to an empty string. Then eleven buttons are looked up by id and given `this` as their click listener. Each button's id already names its key: R.id.zero, R.id.one, up through R.id.nine, plus R.id.point. The local variable names do not match. They count from n1, so every digit sits one number away from its variable, and the point key is just "n11". A comment explains the shift. Needing that comment is the problem itself, because someone adding or rewiring a key has to do the offset in their head.

I'll rename each local to match its id: zero through nine, and point. That makes the explanatory comment pointless, so I'll delete it. I could have renumbered them n0 through n9. That still leaves the point key with no meaningful name, and the code already names the keys in words through the ids, so words are the consistent choice. I could also collect the buttons into an array and loop over it. That would restructure the code rather than just make it readable, and it adds an ordering that callers might start relying on. Plain renaming keeps the change minimal and easy to review.

These are method-local variables, so no other code can refer to them. `enter` is a field, and it is assigned the same way as before. The comment saying that only keypad keys go through onClick(View) is still accurate and stays. onClick probably tells keys apart by view id rather than by variable, so the rename should not affect it, but I'll check that it does not depend on anything tied to the old names. The shaking animation setup is untouched.

Because behavior should not change, a test only needs to confirm that pressing each digit key and the point key appends the expected character to `field` through onClick. It should also confirm that enter still uses its own listener. This guards against a button being accidentally paired with the wrong id during the rename.